The OTC chat screen still calls the view model's chat-loading entry point by its old name, while the view models are moving to one shared naming for their data loaders. The screen needs to load and refresh chat messages through the current view model API so it stays consistent and keeps building.

The fragment reads "orderId" from its arguments, stores it on the view model and loads the chat right away. It also loads again from the pull-to-refresh header listener when orderId is set, or calls finishRefresh when it is null. Both places call loadChatData with defaultOnError. The loaders are being renamed to a get-prefixed form; the merchant list, for example, uses getMerchantData and page. So the chat loader is probably now getData on OtcChatVM, and that rename still needs checking there. A thin wrapper that keeps the old name would leave two names for the same call, so I am switching the callers instead.

Only the call sites change. The guard on orderId, the null branch that just stops the spinner, and passing defaultOnError all stay the same. I should search for any other callers of loadChatData so none are left behind. A test should check three things: opening with an orderId loads once, pull-to-refresh with an orderId loads again, and refresh without one only finishes the refresh.